The now-playing screen and the other player screens do their null checks, equality checks, uninitialized-property errors and show/hide toggles through several small helper classes with unclear names (`WZ` here, with `Checks` and `NullChecks` in sibling files) that all do the same jobs. Reading the code means guessing what `WZ.m` or `WZ.e` does. I want these screens to use one clear, standard set of calls, so the intent is obvious and consistent across files. Runtime behaviour should stay exactly as it is: the same views hidden or shown, the same failures with the same property names.

In this fragment every runtime check goes through one-letter methods on `WZ`. `WZ.L("binding")` runs when the binding is null and is followed by `throw null`. `WZ.m(value, "…")` guards values from platform calls such as `requireContext()`, `requireActivity()` and the binding's root. `WZ.n` opens each EventBus subscriber with `"event"` and `onCreateView` with `"inflater"`. `WZ.k` guards an element before use, and `WZ.a` compares the title and artist text with the track's fields and compares the intent action with `"android.intent.action.VIEW"`. The last two, `WZ.h(speedButton, true)` and `WZ.e(element, this.isViewIntent)`, change view visibility. None of these names says what the call does.

The sibling files have the same problem, some under other names. `Checks.throwUninitializedProperty` and `Checks.checkNotNullExpressionValue` appear in one, and `NullChecks.requireParamNonNull` and `NullChecks.requireValueNonNull` in the click listener. Three wrappers for one job is the real cost. Rather than renaming the methods inside `WZ`, I'll call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and androidx's `ViewKt` directly. These are the canonical names, every file can share them, and no custom wrapper is left to maintain. The mapping is `L` to `throwUninitializedPropertyAccessException`, `m` to `checkNotNullExpressionValue`, `n` to `checkNotNullParameter`, `k` to `checkNotNull`, `a` to `areEqual`, `h` to `ViewKt.setVisible` and `e` to `ViewKt.setGone`.

Before swapping I still need to open `WZ` and confirm each method matches its replacement. The visibility pair matters most. The loop over the shuffle, previous, next, repeat and fav buttons has to hide them exactly when `isViewIntent` is true, and the speed button has to end up shown. If `WZ.e` used INVISIBLE instead of GONE, or inverted the flag, the layout would shift. `areEqual` compares with `equals`, so comparing a `CharSequence` from `getText()` with a `String` only short-circuits `bindTrack` when the text object is itself equal. If `WZ.a` did something looser, such as comparing `toString()`, the early return would fire less often after the swap. The thrown exception types also need checking, since something could catch the current ones by type.

The control flow around the calls stays the same. The `throw null` after the uninitialized-property call remains, because the compiler does not know that method never returns. The `isViewIntent` assignment still has to run before the visibility loop, and `onDestroy` still reads it to decide whether to send `FINISH_IF_NOT_PLAYING`. Both early returns in the view-creation path still return the checked root, and the exception messages keep the same labels, including the misspelled `"activtiyTrackFav"`. So anything matching on those strings sees no difference.

Beyond this file, the same replacement goes into `TrackPlayerFragment`, `TrackPlayerFragment2` and `SocialAppClickListener`, and probably into others that use these wrappers. Each fragment gets the two imports, and `SocialAppClickListener` gets only the `Intrinsics` import. `kotlin-stdlib` and androidx `core-ktx` are probably already dependencies, but I'll confirm both resolve at compile time. I'll only delete `WZ`, `Checks` or `NullChecks` once a search shows nothing else still calls them.

Tests should pin down the behaviour, not the call names. On a VIEW intent, the five transport and fav buttons are gone and the speed button is visible. On the track path, those buttons are visible. Reading the binding before it is set fails with the uninitialized-property exception naming `binding`. A null event passed to `progressUpdated` or `trackStateChanged` fails fast. `bindTrack` skips rebinding when the title, artist and seek-bar max all already match.